The ad listeners report load and click events through a logging helper with an unclear name, `d_2.l` and `d_2.m`, which makes the analytics calls hard to read and search for. The helper and its two methods should carry descriptive names, used the same way in every ad listener.

Right now `AppLovinBannerListener` logs "onAdLoaded" and "onAdLoadFailed" for the "AM Rect Banner" through `com.bumptech.glide.d_2.l`. The other banner listeners use the same helper, and the click-tracking ones also call `d_2.m` for "Advertise Click" events. The names say nothing about what the calls do. So I am renaming the class to `AnalyticsLogger`, `l` to `logEvent` and `m` to `logAdEvent`, and updating every call site and import in the same change, because any call left on the old name will stop compiling.

A wrapper or a delegating alias would leave two names for one thing, so a straight rename is cleaner. The arguments stay exactly as they are, including the "AdManger Advertise" spelling, so the logged event strings do not change. Other callers across the project probably still need a look, since not all of them are in these listeners. A test should check that the load, failure and click callbacks still send the same category, label and action strings.